The toolbar actions still expose their icons through Java-style getter methods, and they read level and canvas state through explicit getters. The delete-all action should follow idiomatic Kotlin property access, matching the Action base class and the button code that reads icons.

Right now DeleteAllAction overrides getIcon() and getIconSelected() as functions. It fetches the level with levelView.getLevel() when it builds the DeleteAllCommand after the user confirms with "Yes". The Action base class is moving to abstract val icon and iconSelected, and ElementButton will read action.iconSelected and action.icon. Once that happens, these function overrides no longer override anything and the class won't compile. So I'm turning them into property overrides with getters, and I'm keeping the same drawable resources: icon_delete_all_32 and icon_delete_all_32_selected.

I'm switching to levelView.level for the same reason, since LevelView probably exposes the level as a Kotlin property now. A custom getter matches how the other actions are being rewritten, and it leaves room for computed icons like CalculateAction's IconMapper calls. The confirmation flow and what happens after it stay the same: execute, invalidate the canvas, update the budget. A test should check that icon and iconSelected return the two drawables, and that confirming still empties the level.